Challenge status codes are written as bare integers (1, 2, 3, 4) in many places: history adapters, detail fragments, home, the meter screen and payment. This makes the meaning of each number unclear and risks mismatches. Each status should be referred to by one shared, named definition.

Right now IndividualChallengeHistoryAdapter checks mChallengeStatus == 3 to decide between the white "exited" end view and the "completed" look. GroupChallengeHistoryAdapter and both history detail fragments repeat the same literal 3. The exit requests in HomeFragment and ChallengeMeterStepsFragment put 3 into the bundle. ChallengeFragment compares against 2 and sends 2 or 3. MainActivity sends 4 on completion, and the payment callback sets 1. Nothing ties these numbers together except the comments.

I'll give each status a named constant in a ChallengeStatus group inside the existing Constants class, next to RequestCode, and replace every literal with it. I prefer that to an enum because the values still go into Bundle ints and get compared with model getters, so int constants need no conversion. The values must stay exactly 1–4, so behaviour doesn't change. Files that don't already use Constants, like this adapter, need the import. The existing comments that say "status 3" can stay or be tidied later. A quick check should confirm exited items still render as exited and every other status still renders as completed.